In the My Favorites list, scrolling down to load the next page of favourites sends the list back to the top, so the user loses their place each time another batch arrives. Coming back to the screen can also go wrong. If the favourite count from the last visit looks used up, the first page may not be fetched again, and a "no record found" message can stay on screen over a list that has items. Paging should keep the scroll position, and each return to the screen should reload the first page and show the correct empty-state.

Right now setFavoriteDataSet builds a new LinearLayoutManager and a new UserRelatedContentAdapter every time a page succeeds. It sets both on favoriteRecyclerView again, so the load-more listener is wired up afresh and the scroll position drops back to the top. The better fix is to build once per list view. If profileContentAdapter already exists and is the adapter attached to the recycler, I return early and let the page-append path call setLoaded and notifyDataSetChanged on the adapter already there. I check getAdapter() against the field, not just for null, because the fragment can get a new view while the field survives. In that case the new recycler still needs its layout manager and adapter.

onResume clears the list and resets the offset to 0, but it keeps the old favorite until the new response arrives. The end-of-list guard in getFavoriteFromApi compares offsetCountKey against that stale totalCount. A totalCount of 0 from a visit with no favourites would therefore stop the offset-0 request before it is made. Requiring offsetCountKey > 0 means the first page is always requested, and later pages still stop at totalCount. I could clear favorite in onResume instead, but other code may read it, and the offset check is narrower. When items do show up I also hide noRecordFoundTV, so an earlier empty-state message does not stay over a filled list.

A test should put more favourites in the backend than one page holds, perhaps twelve. It should wait for the first ten, scroll to position 9, and wait for all twelve. Then it should check that the first visible position is still above 0, which catches any rebuild that resets the scroll.